The unused-coupon screen is driven by a chain of small runnables, each holding its predecessor in a field called `owner`. Reaching the fragment's lists or page counters ends up as expressions like `owner.owner.owner.owner.owner.beginTimes`. Nobody can tell what each hop points at without opening every class in the chain, which makes the paging and adapter code hard to review and easy to break. Each back-reference should be named for what it holds, so a reader can follow the path from a task back to the fragment. Behaviour must stay exactly as it is.

Right now `LoadUnusedCouponsRunnable` keeps the `UnusedCouponFragment` in a field named `owner`. It stores `totalPage` through it and fills `beginTimes`, `endTimes`, `proNames`, `props` and `infos` through it before posting `SetAdapterRunnable`. Taken alone that is readable. The trouble is that every class downstream also calls its back-reference `owner`. `SetAdapterRunnable` therefore writes `owner.owner.adapter`, and `LoadMoreRunnable` and `NotifyDataChangedRunnable` walk four or five `owner` hops with nothing to say which object each hop lands on.

I'll rename each field after its type's role. In this class it becomes `fragment`. Elsewhere `SetAdapterRunnable` gets `loader`, `LoadMoreRunnable` gets `refreshListener` and `NotifyDataChangedRunnable` gets `loadMoreTask`, so the long paths read as `loadMoreTask.refreshListener.adapterTask.loader.fragment`. Another option would be to pass the fragment straight into each runnable and cut the chain entirely. That changes constructors and what each object keeps alive, so it is a larger change than a rename. A rename keeps every reference pointing at the same object it does today. The constructor parameter here is already called `fragment`, so the assignment needs `this.fragment = fragment`.

The rename only compiles if every reader of the old field changes with it. The fields are package-private, so any same-package class that still says `.owner` on these types will fail to build. That includes the refresh listener and the error and completion runnables, which still need a look. I also need `UnusedCouponRefreshListener` to expose its `SetAdapterRunnable` as `adapterTask`, because the new paths depend on that name.

A test should pin down that behaviour is unchanged:
- a zero total count still shows the image;
- a non-empty first page fills all five lists in matching order before the adapter is set;
- `totalPage` is recorded on the fragment and used to stop paging.